In the Process12 word-detail screen, choosing an answer shows the green or red feedback and then, shortly after, hides the options and reveals the next-step layout. This can crash. If the hide step runs a second time, because both option1 and optionSelected lead to it or the user taps again quickly, the one-shot layout stub is already gone. A hide still pending when the fragment's view is torn down can also crash. The screen should reveal the next layout once and never crash in either case.

Right now the answer handler calls AndroidSchedulers.mainThread().scheduleDirect with a 200 ms delay, then runs hidePayHint() and tryVoiceAuto(). It keeps nothing from that call. hidePayHint looks up the ViewStub with id nextLayout and sets its layout resource. A ViewStub leaves the hierarchy once inflated, so a second call gets null from findViewById and fails on the following call. The KDoc says the method "must run at most once per view", but nothing enforces it, and both option1 and optionSelected can reach it. A scheduled task can also fire after onDestroyView, when view!! throws.

I'll keep the Disposable returned by scheduleDirect in a field. Before scheduling, I dispose the old one so only the latest selection fires. In onDestroyView I dispose it as well, so nothing runs against a dead view. Disposing alone doesn't cover every path, though. Another route could inflate the stub, or the task could fire and then a later selection schedules again. So I also make hidePayHint return early when findViewById(R.id.nextLayout) returns null. That makes the method idempotent rather than relying on the callers. A boolean "already shown" flag would need resetting when the view is recreated, while checking the stub's presence follows the real view state. I'll update the KDoc to match. When the method exits early, tryVoiceAuto still runs, which is probably harmless but worth a look.

Tests should check two things. Selecting twice within 200 ms inflates the stub once and doesn't crash. Destroying the view before the delay ends doesn't invoke hidePayHint at all.